The Print preview and Print menu commands currently do nothing, and there is no way to see the mole-fraction results as a chart. Students need to print their work: the inputs, the three result pages and a chart of the % mol fraction of each constituent in each phase. They also need a preview they can page through before printing. A button in the main window should open that bar chart in its own window, labelled with the student's name. The on-screen tables should also look like their printed form, at the same font size and their own width, so what students see matches the printout.

Right now printPreview, print and closePreview in Fugacity are empty, so the menu items behind them have no effect. The window shows the input tables and the three result tabs, but nothing turns the mol fractions into a picture. Each table is wrapped by the static scroll() helper and added to its titled section at full width, in the JTable default font. The printing classes already exist: PrintInput, PrintSolution (which takes a page index) and PrintChart, plus a PrintPreviewer component. The gap is only in wiring them into this panel.

I'll build the printed document in one place, a private book() method returning a java.awt.print.Book. It holds one PrintInput page built from data.modelDescr, data.studentName and the three input tables. Then come three PrintSolution pages for indices 0 to 2, taking the same result tables the tabs show. Last is a PrintChart around a vertical bar chart of % mol fraction. Every page uses a default PageFormat. Preview and print both call book(), so they show exactly the same five pages. print() then becomes a plain PrinterJob with setPageable(book()), printing only if the dialog is accepted. If it raises a PrinterException, I show an error dialog with the underlying cause when there is one, otherwise the exception itself. printPreview opens a JFrame holding a PrintPreviewer that starts on page 0, and closePreview disposes that frame, so I keep it in a field.

The chart data comes from the waterFract, soilFract, naplFract and airFract arrays the panel already keeps. Air belongs only in the vadose zone, so molFractDataset() passes airFract only when data.vadose is true. The same method feeds both the printed chart and a new chartButton, which opens a FugacityBarChartFrame for the current data. I could have built the dataset inline in two places. One helper keeps the button and the printout from ever disagreeing about which series appear.

For the screen to match print, table() sets each table and its header to a 10-point font, the size the print classes use so the tables fit on a page. Sections should not stretch tables either. I'll drop scroll() and let section() wrap a JTable in a scroll pane placed at BorderLayout.WEST, so it takes only its own width. Any other component, such as the text fields and zone label, still fills the section as before. The chart button goes in a new grid row under the results pane, in column 1 at row inputs.length, centred and not stretched.

Tests need to reach the student field and the chart button. So descrField, studentField and chartButton become package-private rather than private. The chart frame has to pick up the student name, and the test types it straight into the field. How FugacityBarChartFrame reads it still needs a look.

A test should click the chart button once in each zone. It should check that the frame's student label ends with the typed name, and that the bar dataset has four series in the vadose case and three otherwise. Each bar value should equal the mole-fraction table entry within rounding. A second test should open the preview from the menu and confirm the pageable has five pages. Each page should paint something non-white and differ from the others. Next should disable on the last page, Previous should step back to index 3, and Close should hide the frame.